The scan screen is still wired to an old view-helper interface and calls the Lottie animation view through unclear single-letter methods, so it is out of step with the rest of the app. Make it use the shared font helper that the other screens now take, and drive the scan animation through Lottie's public, readable API. The scan animation should behave the same.

TelriDexScreen's constructor takes a DialogListener as its view helper. Other screens such as ExitScreen and VipUpgradeView are moving to FontManager, so the caller probably now passes a FontManager and this constructor has to accept that type too. The scan Lottie view is driven with `i(...)` to attach an Animator.AnimatorListener and `s()` to start it. Those names are unclear and not Lottie's documented methods. I am mapping them to addAnimatorListener and playAnimation, the same mapping the other screens use, and not adding some wrapper, since the library already exposes these calls directly.

The listener body, the fade-in start, and the visibility handling stay as they are. Only the method names and the helper type change. Any remaining use of viewHelper in this class still needs a look, because a styling call that exists on DialogListener may be named differently on FontManager. The caller that builds TelriDexScreen must pass a FontManager. A test should check that the screen builds with a FontManager, and that starting the scan attaches the listener before the animation plays, so its start and end callbacks still fire.